From the "Mine" screen, the order scan-code screen opens even when the user denies the permission request. Without the camera, that scanner cannot work. It should open only when camera access is actually available, and otherwise the tap should do nothing.

Right now the handler asks RxPermissions for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It then calls openActivity(OrderScanCodeNewActivity.class) in the subscribe lambda without checking the result. The `granted` value is ignored, so a denial still launches the scanner, and it starts with no camera access. I could gate on `granted`, but that value is probably the combined result for all three permissions. On newer Android versions the storage permissions are often refused or never granted even when the camera is, and gating on the combined flag would block scanning for users who did allow the camera.

So inside the callback I check ContextCompat.checkSelfPermission(requireActivity(), Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED, and open the activity only in that case. This needs the two new imports. A test should cover three cases: the scanner opens when camera is granted but storage is denied, it does not open when camera is denied, and it opens when everything is granted.